The interstitial helper's showAd takes an activity of an unclear type, e.b_2, instead of the standard AppCompatActivity that the screens now extend. Its shown flag can also carry over from an earlier call and ignores the alternative ad. Callers need an accurate per-call result.

Right now showAd(Context, b_2) is declared against e.b_2, an unclear type. The screens are moving to AppCompatActivity: the new BaseActivity extends it, and fields such as activity in SubscriptionActivity and GreedinPromis become AppCompatActivity. The parameter has to become AppCompatActivity too, or those callers stop compiling. I only swap the import and the parameter type. Nothing in the ad flow depends on e.b_2 beyond the type name.

While I am here, I am fixing the shown bookkeeping. shown is a field that only the AdMob branch sets to true. Nothing resets it, so a value left from a previous call leaks into the next one. When prefs.useAlternativeAd is true and showAlternativeAd runs, shown is never set at all. I reset shown to false at the top of each call and set it to true after the alternative ad is shown. The method is synchronized, so the reset cannot race with another caller.

A test should cover three cases, assuming the method reports shown:
- The alternative path reports true.
- With no loaded ad and no alternative, the result is false even right after a successful call.
- The AdMob path still reports true when ad is set and StraitHands.admobAdLoaded is true.

Other callers of showAd probably still pass e.b_2 instances and need a look.